The third-party sign-in path in ThirdPartySignInManager is out of step with the helpers it calls. The header builder, the error logger, the risk web verification starter and the bind-email callback now take differently named parameters, so this code no longer builds. The bind-email callback also needs to tell the host whether the third-party sign-in just created a new account. A sign-in that needs an email bound, with no callback attached, must not fall into the "account could not be built" failure.

The code still passes the verification proofs to RequestUtils.createHeaders as gt and challenge. The header builder now names them verifyParam and realNameParam, next to the aigis param, and puts them under the verify and real-name headers. So I switch to those names and fix the nearby comment, which still talks about gt and challenge. The same kind of rename applies to the LogUtils.e call (message becomes msg) and to RiskManager.startWebVerify (activity becomes context, and riskWebviewContainer becomes webviewContainer). The values passed stay the same; only the argument names change.

The bind-email branch needs more care. It calls onBindEmail with emailBindTicket and a fixed hasBoundEmail = false. The callback now takes bindEmailTicket and isNewRegister. I can work out isNewRegister from the response's actionType: it is true when actionType equals "regist_by_third_party". Hard-coding a value would lose that information for the host. There is also a real bug here. The block runs under account?.let and ends with callback?.onBindEmail(...). When callback is null, let returns null, so the elvis fallback runs even though the account was parsed and already made current. That fallback is the path that fails with -20003. Switching to also makes the expression return the account itself, so the fallback runs only when the account really is null.

Tests should check three things: the verify and real-name headers are sent only when those params are non-null; a bind-email response with a null callback leaves the account current and reports no failure; and isNewRegister follows actionType.